When the web player watch screen closes, the live stream player keeps running: it is never stopped or released. This can leave audio or network playback going and holds native resources after the screen is gone. Closing the screen should fully shut the player down.

Right now `player` is a `by lazy` NodePlayer built from the activity. `onDestroy` only calls `super.onDestroy()` and `cancelCountdown()`. Nothing ever calls `stop()` or `release()` on the player, so the stream and whatever the player holds probably outlive the activity. The obvious fix is to stop and release it in `onDestroy`. But touching `player` there would force the lazy delegate to build a brand-new NodePlayer if the screen is destroyed before playback ever started. That creates a player only to throw it away, against an activity that is already tearing down.

So I keep the `Lazy` instance in its own property, `playerLazy`, and have `player` delegate to it. In `onDestroy` I check `playerLazy.isInitialized()` first, then call `stop()` and then `release()`, all before `super.onDestroy()`. A test should check two things: destroying after playback stops and releases the player, and destroying before first use never builds one.